The data beans that describe server responses (order info, cartoon info, catalogue items, theme info, hot content and others) each mark their JSON key names with a different annotation library, so key-to-field naming is inconsistent across the model. The app parses responses with Jackson (org.codehaus), which honours only its own annotations. Keys like "plugin_type" or "next_content_id" may therefore never reach their camelCase fields, leaving defaults in place. Every bean's snake_case key mapping should be declared in a way Jackson honours, with the same key names and the same default values as today.

Right now OrderInfo marks every mapped field with JsonField from codec.json.bind.annotation, written as JsonField(name = "..."). The same file already imports JsonSetter from org.codehaus.jackson.annotate, so this class is clearly meant to go through the Jackson 1.x mapper. The sibling beans are no more consistent. CartoonBaseInfo and CartoonCatalogueItem use a JsonField from json.annotation. HotContentItem uses FieldName from common.json.parse.annotation. ThemeBaseInfo uses an annotation with the unclear name m_2 from c.a.a.a, whose attribute is simply called a. Three or four annotation types all express one idea: this field maps to that JSON key.

The cause is that Jackson only looks at its own annotations when it binds properties. A foreign JsonField or FieldName carries the right key string, but the mapper probably never reads it. Where a Java field name matches the key exactly, as with url, quality or is_flower, binding happens anyway. Where it differs, as with orderList for "list", pluginType for "plugin_type", is_clt for "is_favor" or cltNum for "favor", the value is probably dropped or rejected as an unknown property. That failure is silent and hard to spot, because each field already holds a default.

I'll swap each annotation for org.codehaus.jackson.annotate.JsonProperty and keep the exact key string. The import block already pulls from org.codehaus.jackson.annotate, so that is the obvious choice. I'm not renaming the Java fields to match the keys. That would break every caller that reads orderList, is_clt, cltNum and so on, and some of the odd names (is_clt paired with "is_favor") are used elsewhere. I'm also not adding a global naming strategy on the mapper, because several mappings aren't plain snake-to-camel conversions. "list" maps to orderList, "flowers" to flowerNum, and ThemeBaseInfo's "wap_url" to opusWapUrl. Explicit per-field names stay as they are.

A few edge cases need care. Default values must stay exactly as they are: pluginType starts at -1, quality at 1, isFree at "0" as a String, and the whole class depends on those when a key is absent. The quality_support, next_quality_support and prev_quality_support fields have no initialiser and stay null when missing. prevContentId has no annotation, and I'm leaving it that way. Whatever JsonSetter method already exists in OrderInfo stays in place. I need to check that it doesn't target the same logical property as one of the annotated fields, because two setters for one property would be a conflict. serialVersionUID and the Serializable contract don't change, since annotations don't affect Java serialization.

Across the other beans the work is the same mechanical swap. CartoonBaseInfo already imports JsonProperty, so there I only drop the old import. CartoonCatalogueItem has a spacing oddity (name  ="status_value") that I'll normalise. In CartoonBaseInfo and CartoonCatalogueItem the boolean helpers such as isFavor, isSubscribe or isFree need a look, so Jackson doesn't treat them as extra properties when writing JSON. Some already carry JsonIgnore. Once no bean uses the old annotation classes, the libraries behind them can probably go from the build, but I'll confirm nothing else imports them first.

A test should parse a representative JSON payload into OrderInfo with keys that differ from the field names: "list", "plugin_type", "next_content_id", "is_favor", "favor", "flowers", "eggs" and "opus_wap_url". It should assert that each lands in the matching field. A second payload that omits them should show the defaults surviving, pluginType at -1 and quality at 1. Similar round trips for ThemeBaseInfo ("wap_url" to opusWapUrl) and HotContentItem ("chann_id" to channelId as an int) would cover the other annotation families.